The research screens need regression coverage for two problems. When swiping through reports in the flip detail view, each page must show its own report, never a duplicate of a neighbour. When a list loads its next batch, the adapter must tell the list that exactly the new rows were inserted at the end, not just that its count grew. Both the research tabs and the news feed need this, so that neither regression can slip past today's looser assertions.

Today `rebuilt` runs detach and attach inside one `commitNow` transaction. The fragment manager can probably fold that pair into a no-op, so the page's view may never be torn down and recreated, and the helper would not prove that a rebuilt page reads back the right report. I will split it into a detach transaction and a separate attach transaction, each committed with `commitNow`, so the view really is destroyed and rebuilt. The swipe test only checks that page 2 starts with the cement makers title. That passes even if another page in the pager shows the same report. Instead, after every swipe I will collect the text of the whole pager and require that, for each of the three titles, `indexOf` equals `lastIndexOf`. This catches any title shown twice. A title missing entirely also passes (both are -1), so presence still rests on the other assertions. With this check in the loop, the lone page-2 check can go. The `rebuilt(flip, 1)` check stays.

For paging, waiting for the item count to reach 13 (research) or 15 (news) shows only that data grew, not what the adapter told the `RecyclerView`. I want a small shared helper in the news tests. It registers an `AdapterDataObserver` and records the start and count of the last `onItemRangeInserted`. It must be registered before scrolling to row 9. The tests then assert {10, 3} for the research tabs and {10, 5} for the news feed.

A full `notifyDataSetChanged` would leave the recorded pair at zeros and fail, and so would a wrong range. The observer keeps only the last insert. If paging ever split into several inserts, this would need a closer look.